The response model classes, PCategory and its nested SubCategory among them, expose public setters that nothing is meant to call. The data comes from parsed server responses and is only read afterwards. These classes should be read-only, so their data cannot be overwritten by accident after parsing and the models stay simpler.

Right now PCategory has a public getter and setter for name, categoryId, subCategory and imgUrl, and SubCategory does the same for categoryId, name and category. As far as I can tell these objects are filled from JSON and only read afterwards, so the setters just let any caller replace parsed data. I'll remove them and keep the getters, plus isChecked and whatever goes with it, because the checked state is UI selection and probably gets toggled at runtime. The same cleanup applies to GoodsCategoryBean, SFCategory, SaleGoodListClassBean, UWAdvert, SFAdvert, ExpressBean, ImageHistoryBean and CollectStallEntity.

The risk is a call site or a deserializer that needs those setters. I still need to confirm that the JSON library fills fields directly and not through setters, and grep for every removed setter name, including in tests and adapters. The build will catch direct calls. Reflection-based population would fail quietly, so a parse test should check that a sample category response still fills name, categoryId, imgUrl and the nested subCategory and category lists.